Pulling to refresh the word bank twice before the first reply comes back leaves the list with some words shown more than once. After any number of pulls, the reloaded list should hold each word exactly once, so that it matches what the server actually has.

The word bank's refresh listener reloads from the first page, and WordsLoader keeps the results in its words list. If a second pull arrives while the first load is still running, both replies probably end up appended to the list, or the list is cleared once and then filled twice. Either way the adapter shows duplicates. I need to check how WordsLoader handles isLoading and offset=0 requests. Then a refresh already in flight should either be reused or replace the list instead of adding to it. Dropping the second pull entirely might also work, but only if the reply still clears the old contents.

The test should invoke the SwipeRefreshLayout's mListener twice in a row. It should wait for a request with offset=0 and for loading to finish, then settle a little longer so that any late second reply has time to land. Finally it should assert that the adapter's itemCount is 12, one row per word.